Stopping the device deletion helper does not end its background worker. If the thread is interrupted, the polling loop logs the failure as an error and keeps running its delete/recreate passes. That leaves a thread running after shutdown or between tests. An interrupt should make the worker finish promptly and cleanly, with a short log note, while any other failure in a pass is still logged and the loop continues. The dependencies the worker reads should also be reliably visible to it once they are injected.

Right now the run loop wraps each pass, including the closing Thread.sleep(SLEEP_TIME), in a catch of Exception that only logs "Exception in DT delete/recreate logic" and loops again. An InterruptedException thrown by the sleep ends up there. Throwing it also clears the thread's interrupt status, so nothing remembers the stop request and the next pass starts. The per-varray block has the same problem. Its catch of Exception logs the varray id and moves on, so an interrupt during lock acquisition or a remote call is absorbed there too, and its flag is lost.

My fix has two parts. In the inner catch, when the exception is an InterruptedException, I call Thread.currentThread().interrupt() to restore the flag. The finally block still releases the lock as before. In the outer catch, after the existing error log, I return from run with an info message when the exception is an InterruptedException or the thread's interrupted flag is set. Checking the flag covers two cases: an interrupt first caught and restored inside the varray loop, and an interrupt that surfaces wrapped in some other exception while the flag is still set. If the inner block restored the flag, the following sleep throws at once, so the worker exits at the end of that pass rather than a full interval later. I use instanceof checks instead of a separate catch clause because both sites already catch Exception generically, and that keeps the existing log-and-continue behaviour for every other failure. A running flag alone would not be enough, because the worker could sit in a long sleep before it noticed the flag.

The autowired collaborators are set by field injection after the constructor runs. The test sees a new thread appear right after construction, so the worker is probably started from the constructor. That means it reads these fields from a different thread than the one that writes them. Marking them volatile makes the injected values visible to the worker without extra locking.

A test should build the helper with a short interval such as 100 ms, so it never blocks on the 30 s default. It should record which threads appear during construction, call stop(), and then join the thread whose name starts with "DeviceDeletionHelper-" with a bound. Finally it should assert that the thread is no longer alive, and give the whole test an overall timeout so a hang fails rather than stalls. I still need to confirm that stop() actually interrupts the worker.